The overlay window setup in VCWindowManager checks the Android version against the bare number 26 in two places. That is hard to read and easy to get wrong. The check should say plainly that it means Android O, with no change in behaviour.

Two places in VCWindowManager build a WindowManager.LayoutParams: the floating button window (floatButtonParams) and the toast window (toastParams). Each one picks its window type by comparing Build.VERSION.SDK_INT against the literal 26. On 26 and above it uses TYPE_APPLICATION_OVERLAY. Below that it falls back to TYPE_SYSTEM_ALERT. The logic is correct, but the magic number hides what it means. A comment explains it for the button, but not for the toast. Lint also usually flags raw API levels.

I'll replace the literal with Build.VERSION_CODES.O in both places. That constant is 26, so the comparison stays >= and the boundary device is unchanged. I'm not pulling the two branches into a shared helper, because the goal here is only readability and the two blocks are already parallel. No other code needs to change. There is nothing new to test beyond confirming that both windows still get TYPE_APPLICATION_OVERLAY on API 26 and TYPE_SYSTEM_ALERT on 25.